Several HTTP helpers and callbacks still use vague parameter names such as arg, paramString, number and str. Readers cannot tell what these values are without tracing calls. Rename them to say what they hold, such as request code, response and result code. Behaviour must not change.

In StylePictureActivity, doRequestDictionary(String type, int arg) passes arg straight to mAsyncHttpControl.addAsyncHttpRquest as the first argument. That argument is the request code that tells which dictionary lookup a response belongs to. The name arg hides that. I am renaming the parameter to requestCode and updating its single use in the method body. This matches the other activities, where paramString becomes response, number becomes resultCode and str becomes result. I am not adding a wrapper or a constant. The rename is all the clarity needed, and the method signature stays the same for callers.

This is a rename of a private method's parameter, so no call site changes. The type, the request URL and the "type" parameter put into RequestParams stay as they are. Nothing here adds behaviour, so no new test is needed beyond checking that the project still compiles. Existing filter requests should still send the same code and get their responses routed as before.